Cancelling the riding watch alarm does nothing if the app process was restarted after the alarm was scheduled. The alarm keeps firing even though the user asked to stop it. Cancelling should work no matter which process originally set the alarm.

Right now cancelAlarm relies on the static alarm and pi fields. These are only filled in when startAlarm runs in the current process. After the process is killed and recreated, both are null, so the method silently skips alarm.cancel. Meanwhile the alarm registered with the system by the earlier process keeps going. The Javadoc even admits this. The fix is to rebuild an equivalent PendingIntent from the passed context when the fields are missing. AlarmManager matches PendingIntents by intent equality, meaning component and action, plus the request code. So a broadcast Intent for AlarmReceiver with ALARM_RECEIVER_ACTION, request code 0 and flags 0 should find the existing one. I still need to confirm that startAlarm builds its intent with exactly that action, component and request code. If any of these differ, the rebuilt intent won't match.

I'm guarding against a null context so that existing null-tolerant callers keep working, and I'm updating the Javadoc. Using PendingIntent.getBroadcast with flags 0 creates a PendingIntent if none exists. That is harmless here, because cancelling an alarm that isn't scheduled is a no-op. A test should clear the static fields, schedule an alarm, call cancelAlarm with a context, and check that AlarmManager no longer holds the alarm.